Crypto pair symbols lose their exchange-specific spelling when normalized. A Kraken pair such as XBTUSD or ETH/XBT comes back rewritten to BTC. Normalization should only upper-case the pair and keep the exchange's own names, so symbols still match what that exchange expects.

Today SymbolUtil.normalize upper-cases the pair. It then replaces a leading "XBT" with "BTC" and replaces any "/XBT" with "/BTC". That folds Kraken's bitcoin alias into the platform's name. The folding is the problem: a symbol that went through normalize no longer matches what Kraken lists, so anything that sends it back or uses it as a lookup key probably misses. I want normalize to do just the upper-casing and keep its null check. Any XBT-to-BTC mapping, if one is needed, belongs at the exchange boundary rather than in a general helper. Other methods in this class, such as the quote-currency lookup, rely on the 6-character form only, so they should not care.

Callers that compared normalized output against "BTC..." strings need a look, and so do existing tests that expect the rewrite. A test should check that "xbtusd" becomes "XBTUSD", that "eth/xbt" becomes "ETH/XBT", that "btcusd" becomes "BTCUSD", and that null stays null.